The book list screens each name the array from splitting a book code on "=" differently: `abc`, `fetch_book`, `book_name_new`, `book_code_new`. The names are opaque or misleading, which makes the shared cover-URL logic hard to follow. One descriptive name should be used consistently, with no change in behaviour.

In this activity the loop splits each `book_code` entry on "=" into an array called `abc`. It logs the array and its first element, then builds the cover URL from `abc[0]` plus "cc.jpg". The full unsplit code still goes into the model, because the chapters screen splits it again. The other book list activities do the same thing, most under other names. `book_name_new` is the most misleading, since the element is a code and not a name. I am renaming the array to `code_parts` everywhere. That says what it holds: the pieces of the code, of which only index 0 reaches the URL.

I am not pulling the split into a shared helper. That would touch more than a rename should, and the variable stays local anyway. Comments that mention the old name, such as the one in the tenth-class activity, need updating too. Behaviour, log output and URLs stay the same. An entry without "=" still yields a one-element array whose index 0 is the whole string. Nothing new needs testing. A build and a quick check that the covers still load is enough.